In the image viewer's touch listener, the horizontal clamping code keeps the gap between the image's right edge and the view's right edge in a variable and parameter called "margin left". A comment even warns that the name is wrong. The name is misleading. It looks like it mirrors imageTranslationX, which really is the left gap. It also makes the call to scaleHorizontally look as if its arguments are in the wrong order. Please rename it so the code says what the value is, with no change in behaviour, so future edits to the boundary logic are less error-prone.

Right now the method computes imageInImageViewStartX as imageViewWidth minus the scaled drawable width. It then subtracts imageTranslationX and stores the result in currentImageMarginLeft. The comment's worked example shows what this value really is. With view width 1000, scaled width 1000 and translateX -100, the image spans -100 to 900 and the value is 100. That is the space to the right of the image. scaleHorizontally takes that value as its first parameter, also named currentImageMarginLeft, and uses it as the right gap. It assigns it to marginRight. It postTranslates by it when it is negative, to pull the right edge flush. It adds it to imageTranslationX when snapping the left edge to zero. Only the name is wrong. The arithmetic is consistent.

So the fix is a pure rename to currentImageMarginRight, applied to the local variable, the scaleHorizontally parameter, and every use inside that method. I thought about swapping the argument order instead, so horizontal matches vertical as (left, right) and (top, bottom). That would touch more code and could introduce an ordering bug in something meant to be cosmetic. The existing comment already records that the two calls take their arguments in different orders, so I keep the order. I will drop the "Despite its name" phrasing from the comment above the computation, because it no longer applies. I will keep the worked example, since it documents the sign convention.

There are edge cases to keep in mind even though behaviour stays the same. isWholeMotionEventWithinBoundary still gets imageTranslationX and the right gap. Same signs mean the image is either fully inside or overflowing both edges, and then only the margins are recorded. A negative right gap triggers the right-edge snap. Otherwise the left edge is snapped. The int casts on marginLeft and marginRight also stay as they are. The vertical path, scaleVertically and currentImageMarginBottom, needs no change.

The method is private, so the rename stays local to this class. I should still search the project for any other reference to the old name before I finish. A test should pin down current behaviour rather than the rename. Use a matrix with translateX -100 and a scaled width equal to the view width. Check that marginLeft and marginRight both come out as 0, and that the matrix is translated by 100 to snap the left edge flush. Then check a case where the right gap is negative, and confirm the postTranslate brings the right edge flush and sets marginRight to 0.